In ErrorLogger.logError, the flag that records whether any throwable in the cause chain is an UnknownHostException is held in a boxed Boolean. It is created with Boolean.valueOf and read back with booleanValue(). This adds noise for no benefit. Please make it a plain boolean and keep the logging behaviour exactly the same.

Right now logError starts a Boolean wrapper at Boolean.valueOf(false). It walks the cause chain from error through getCause(). On the first UnknownHostException it sets the wrapper to Boolean.valueOf(true) and breaks out of the loop. It then checks !isHostError.booleanValue() to decide whether to print the stack trace into a StringWriter. The flag can never be null, so the boxing does nothing except make the code harder to read. A primitive boolean with literal false and true, tested with !isHostError, keeps the same meaning. I am not adding a helper method or rewriting the loop, because the goal is cleanup with no change in behaviour.

The loop, the early break, and the non-null requirement on error all stay as they are. A test should check both cases. When an UnknownHostException sits deeper in the cause chain, the stack trace text is skipped. When no throwable in the chain is one, the trace is printed.